The SDK test harness cannot yet exercise an AB-platform ring's firmware update. That path goes through the Aizo side of the SDK. Its content provider is never set up under Robolectric, and state about the ring from an earlier test can carry into the next one. The tests should be able to connect, bind and push an OTA image to an AB ring reliably, in any test order.

RingSdkTestBase currently grants the Bluetooth and location permissions and sets up only BleProvider as a content provider before starting the local servers and advertising the fake ring. The new OTA test sets ring.platform to "AB" and expects the image to reach ring.otaImage intact. That path probably depends on Aizo components that initialise through AizoProvider, so I register it with Robolectric.setupContentProvider next to BleProvider. I also note that BleManager.open() needs a gatt.connect() after connectGatt, as BleDevice does, so the OTA link actually starts.

The SDK is a singleton, so DeviceManager keeps its watchAbout across tests. If an earlier test left a ring's device information there, connectAndBind might wait on, or act on, stale data. The AB test is probably the first case where that matters, because the platform differs between tests. Clearing DeviceManager.watchAbout at the start of connectAndBind is simpler than resetting it in every test's teardown. It covers every caller too. The test should pin down both the "success" outcome and a byte-for-byte match of the image.